Some helper routines in the Windows tools class leave resources open. The routine that reads hardware.txt opens a reader and never closes it, whether the lookup succeeds, fails, or ends in an exception. The message and option dialog helpers each create a fresh hidden JFrame as the dialog parent and never dispose of it, so every dialog shown leaves a window behind. This leaks file handles and native window resources over time and can keep the application from exiting cleanly. The file must be closed on every path, and the dialog parents must be released once the user dismisses the dialog. Return values and dialog behaviour must not change.

The hardware.txt lookup declares its BufferedReader inside the try block, reads lines from it and leaves the block by normal completion, by rethrowing an exception, or by swallowing a NullPointerException. None of these paths closes the reader, so the FileReader's handle stays open until garbage collection. I am moving the declaration above the try, starting it at null, and closing it in a finally block if it was opened. An IOException from close is swallowed so it cannot replace an exception that is already propagating, or change the boolean result. Try-with-resources would also work, but a finally block leaves the existing catch clauses and the result handling exactly as they are. If opening the file fails, reader stays null and the null check skips the close.

In the message helper and the option-dialog helper, each call to JOptionPane uses a throwaway new JFrame() that is never disposed. These dialogs are modal, so the call returns only after the dialog is dismissed. I can create the frame once, pass it as the parent, and call dispose right after the dialog returns. In the message helper, a MessageType other than 1, 2 or 0 still creates and disposes a frame without showing anything. That costs little and keeps the code simple. The returned n stays the same in both helpers. If showing the dialog throws, the frame is not disposed. That matches today's behaviour, so I am not adding a finally there.

A test should check that the reader is closed when the ID is found, when it is not found, and when the file is missing. For the dialogs, it should check that no displayable frames are left in Frame.getFrames() after the helpers return. This needs a non-headless environment.